The category data model has accessors named getparentOfGP and getgrandParent, but they actually hold an item's image URL and its YouTube link. Every adapter that reads them misleads readers about what is loaded and shown. Rename these fields and accessors after what they really contain, with no change in behaviour.

In CategoryAdapter the bind code fills pgpid from getparentOfGP() and passes it to imageLoader.DisplayImage. It fills gpid from getgrandParent(). A comment says the image is "keyed by the parent-of-grandparent value", and that comment is nonsense. The sibling adapters (RelatedVideoAdapter, ShopAdapter, CategoryAdapterfacebook, HacksRecyclerAdapter, HacksCategoryAdapter, CategoryVideosAdapter, ScrollerVideoAdapter) all do the same thing. The ScrollerVideoArrayList javadoc admits that parentOfGP holds the image and that grandParent holds the link. So the names are the problem, not the data.

I'll rename the model accessors to getImage and getYoutubeLink, update every caller, and fix the comments. I'm keeping the local variable names pgpid and gpid so the edit stays small. Renaming the views like txt_pgpid would touch layouts, so I'm leaving them alone. The DB setters and the Category class also need the rename, and I should check for any other callers. A test should confirm that the same value still reaches DisplayImage and the text views, so nothing changes at runtime.